Our image classes are built on a local ImageRequest interface, and on unclear names like lo, d4 and LoadOptions, which duplicate Glide's own types. That blocks handing our resources to Glide's engine. MessageDispatcher and its siblings should work with Glide's Resource type so they can join Glide's pipeline directly.

MessageDispatcher takes an ImageRequest<?> and calls release() on it. If busy is already set, it posts the request to the main looper with what == 1, and the Handler callback later casts message.obj back to ImageRequest<?> and releases it. The reentrant synchronized lock plus the busy flag make a nested dispatch from inside release() get queued instead of recursing. The other classes are moving to com.bumptech.glide.load.engine.Resource: SimpleResource, BitmapResource, the transcoders (now ResourceTranscoder), and ResourceTransformation (now extending Key). So the dispatcher has to accept Resource<?> and call Glide's recycle() in both places.

I keep the control flow exactly as it is and change only the parameter type, the cast in the callback and the method called. The queue-on-reentry behavior still matters, because a recycle() may dispatch again. A test should check two things. First, a recycle that dispatches from inside recycle() is posted, not nested. Second, a queued Resource is recycled once when the what == 1 message is handled, and any other what value returns false.